Paying my own credit card debt crashes when I open the "pay my debt" screen from the card screens instead of the payments menu. After I confirm the payment, the app dies before the request is sent. Only the payments menu starts a session operation, so this entry point has none. Paying from the card screens should work just like paying from the payments menu, and the request should still be tagged as a credit card debt payment. Separately, the fragment calls its framework helpers through short, unclear method names. Readers should be able to follow it.

When the user confirms a payment in CreditCardPayMyDebtFragment, it reads Session.getInstance().getOperation() and writes PAY_DEPT_OF_CREDIT_CARD into it straight away. Only after that does it build KartlarimService.PerformKartOdeme. There is no null check on the operation. The payments menu creates an operation before it opens this screen, so that path works. The card screens open the same fragment through newInstance without creating one. On that path getOperation() probably returns null, and the write throws before the payment request ever goes out.

I handle both cases where the type is set. If there is no operation, I create a Session.PendingOperation with PAY_DEPT_OF_CREDIT_CARD and a null second argument and store it with setOperation. If an operation already exists, I only update its type field and leave the rest of it alone, so whatever the payments menu set up is kept. I leave a short comment explaining why the operation can be missing. I could create the operation in the card screens before they navigate here, but that would have to be repeated at every caller. Doing it here, right where the type is needed, covers any entry point, including ones added later. I still need to check what PendingOperation's second argument means and whether null is acceptable to whatever reads the session operation later. The sibling fragments, CreditCardPayAnotherPersonsDebtFragment, InstitutionPaymentsFragment and MobileTopUpFragment, probably deserve the same look, because they can also be reached from card or account screens.

The other half of the work is readability. The fragment calls T1, I(), k0, E(), e0(), K() and E().c0(). Their names are unclear, but by their use they act as setArguments, getArguments, getString, getActivity, getResources, getContext and getSupportFragmentManager. I switch every call to those standard names. The related fragments are getting the same treatment: InstitutionPaymentsFragment swaps the GsonUtil call q for toJson, MobileTopUpFragment swaps g for fromJson, InstitutionPaymentsFragment renames ViewAnimationUtils2 helpers to swapViews and crossfadeViewsWithListener, and some imports move packages. None of this should change behaviour, but each replacement has to match exactly. In particular, DialogUtils.createMessageDialogText in the validation method takes getContext(), while the other dialogs take getActivity(), and I keep that split as it is.

There are some edge cases to keep in mind. When setSelectedAccount receives a null account, it still only sets the first line to the error string and leaves the other lines untouched, and I keep that. When no suitable account is found, the user still gets the no_suitable_account message. The two failure alerts still navigate back through the activity's onBackPressed. The amount logic is unchanged: it is chosen by radio button, and the "other amount" is parsed with NumberUtil.convertFormatted. Validation also keeps its checks for zero or empty amounts and for an amount above getKrediliMevduatHesabi.

Beyond the fragments, I need to confirm that Session.PendingOperation exposes a public constructor and a type field that can be written, because that is what the new branch relies on. I also need to confirm that Session's setOperation accepts the object, and that the renamed packages, picker.AccountPickerLauncher and dialog.DialogHelper, match where those classes now live.

A test should open the fragment with no session operation and confirm a payment. It should pass once the fragment no longer crashes, the PerformKartOdeme request is built, and the session ends up holding an operation whose type is PAY_DEPT_OF_CREDIT_CARD. A second test should start with an existing operation and check that the same instance is kept with only its type updated. A simple argument round trip is worth covering too: build the fragment with newInstance, run readArguments, and check that the KrediKart comes back intact.